When the Bellalin short-video ad config is missing, or has no wpUrl, the home banner ad webview still gets a load request, for the literal URL "null". The banner should only load when a real ad URL is configured. Otherwise nothing should load.

Right now the closure calls loadUrlWithConfig on the home_banner_ad_webview with fragment.configApi.bellalinAdShortVideoAdConfig?.wpUrl.toString(). Kotlin's toString on a nullable value returns "null" for null. So when the config or its wpUrl is absent, the webview is asked to load "null" and will probably show an error page or a blank, broken load. The fix is to take wpUrl with a safe call and do the load inside a let. The call is skipped when there is no URL, and the loading arguments stay exactly as they are. I prefer this to substituting an empty string or a default URL, because neither is a meaningful page to show.

setBackgroundColor(0) stays outside the guard, so the webview is still made transparent in both cases. A test should check that a null config and a null wpUrl each lead to no loadUrlWithConfig call. It should also check that a present wpUrl is loaded unchanged, with the same flag, extras, featureRegistry and uiConfigStore.